The home feed builds picture tags with TagModel fields named a, b, c, d and calls layout.a(...). It has to work against the shared tag model and tag layout, which use readable names for text, position fractions and direction. The goal is that home and detail tag the same way.

The home adapter's tag code sets model.a and model.b from axisX and axisY, model.d from whether arrow equals "UP", and model.c from content. It then draws each tag through layout.a(c, a, b, d). Those names are unclear, and the detail adapter is moving to the same shared TagModel, which has percentTransX, percentTransY, tagText and reversed, plus RandomDragTagLayout.addTag(text, percentX, percentY, reversed). So the home code has to follow. I keep the mapping exactly as it is. X and Y stay fractions of the picture size, the "UP" arrow maps to reversed, and content becomes the text. Argument order to addTag also matches the old order of text, x, y, direction.

Any other callers of the old fields or of the old layout method probably still need a look. Also, the type declared for the layout parameter in this adapter has to be the new layout class. tag.arrow.equals("UP") still throws if arrow is null; that stays unchanged. A test should check that a tag with a given axisX, axisY, arrow and content is placed at the same fractions, points the same way and shows the same text as before.